The preset classes still build text items through the old `style` package's `TextStyler` and `OffsetImageDecoration`, and lock them with `setEnabled(false)`. The text code now lives in the `drawer` package. Presets like FASHION should create their items with the drawer classes, looking and behaving exactly as before, so the presets compile and stay consistent with the rest of the library.

Right now `FashionPreset.create()` returns a `TextStyler` built with the text "FASHION". It adds one `OffsetImageDecoration` that uses `library.drawables[14][0]` and a Rect from -35,-25 to 35,25. It sets the typeface from `library.fonts.get(19)` and calls `setEnabled(false)` so the user cannot edit the preset. The text classes are moving to the `drawer` package as `TextDrawer` and `BackgroundDrawable`, and the non-editable switch is now called `setEditable(false)`. Every preset has to follow: Hello2015, MissYou, FontOver, FontOverRightBottom, NewYear and NiceLife get the same treatment. I am making a mechanical rename, not reworking how presets are built. The drawable row, the Rect bounds, the font position and the text stay exactly as they are. `AlignPosition` still comes from the `style` package where it is used. I also keep the local variable name to keep the edit small.

The `Preset` interface's `create()` return type probably needs to change to `TextDrawer`. The library code that consumes presets still needs a look too. A test should confirm that each preset returns a `TextDrawer` with the same text, one background decoration with unchanged bounds, the same typeface, and editing turned off.